The search list page's analytics are supposed to report which products a search returned. The tracked product-ID string is built from the response's product list without taking each product's ID. It should hold the returned products' IDs, in order, so search impressions can be matched to real products.

When a search response arrives, the fragment fills the tracking wrapper and, only when the products list is non-null and non-empty, sets productIdsAsString. Today it copies response.getProducts() straight into an ArrayList<String> and passes that to AppUtils.join with a "PID" argument. Nothing reads an ID from any element. If the elements are Product objects, as I expect, the tracked string probably ends up with object text instead of IDs.

I'll loop over the products, cast each to Product, take getId(), and join the IDs with the same helper WidgetRepository now uses for its product IDs. That keeps ID strings formatted the same way in both places. The cast assumes every element is a Product, and a foreign element would throw, so I still need to confirm the list's element type. A null ID is another case, and I need to check how the join helper handles it. The guard stays as it is, so an empty or null list still leaves the earlier value in place. A test should feed products with known IDs and check the joined string and its order. It should also check that an empty list leaves productIdsAsString unchanged.